The shared recycler-list base activity has changed its API, and the list screens built on it no longer compile. The terminal transfer screen is one of them. Its title assignment, its adapter hand-off and its data updates all fail against the new signatures. Bring the screen back in line so it builds and behaves exactly as before: the same titles per source, the same record link, and the same refresh and load-more handling.

This activity picks its title from `source`. It does this by assigning the `titleId` property. It passes `mAdapter`, which is nullable, straight to `init`, and it hands `it.list` to `setData` together with the `isLoadMore == true` flag. The reworked base class now appears to want a title setter call rather than a property assignment, a non-null adapter in `init`, and a mutable list for `setData`. None of the three current calls fit. I could loosen the base signatures back to nullable and read-only types. But the other subclasses are being adapted to the stricter API in the same way, so I'll conform here too rather than fight the base class. I'll call `setTitleId` in both branches and pass `mAdapter!!`. I need to confirm `mAdapter` is always assigned before this point, since `setIsShowSelect` is called on it just above with a safe call.

For the data I'll use `it.list?.toMutableList()`. This keeps a null list as null, so the separate branch that already passes null and clears the list behaves as it does now. Note that this hands the adapter a copy rather than the LiveData's own list instance. So any later mutation of `it.list` elsewhere probably won't reach the adapter, which is worth a look. A test should check the title for source "1" versus the other case. It should also confirm the record link appears only in the second case, that load-more appends while a refresh replaces the list, and that a null list clears the rows.